The result classes, FileUriResult among them, build their equals, hashCode and toString on a helper with unclear short names: ah, aG and p. Readers can't tell what these calls do. I want them to use the descriptively named Objects helper, with unchanged behaviour, so the value-object code is easy to read and maintain.

Right now FileUriResult compares its Status field aij directly with equals, and compares the uri through ah.equal. It hashes both fields with ah.hashCode and builds its string with ah.aG(this).p("status", …).p("uri", …). The names hide what is going on. ah is the common internal equality and hashing utility, aG starts a string helper, and p appends a named field. Even the existing comment has to spell out "ah.equal".

I'll switch to Objects.equal, Objects.hashCode and Objects.toStringHelper(...).add(...), and do the same in the other result and request classes so they stay consistent. I'm only swapping the helper, not rewriting by hand with java.util.Objects, so the null handling and string format should stay the same. That still needs a check against Objects. The comment's wording should also change to match. Status stays non-null because its equals is called directly. A test should confirm that equality with a null uri, the hash values and the toString output all stay the same.